The search view's model keys are now a standalone top-level enum in viewkit rather than a nested type of NavSearchView. The anonymous model listener that reacts to location-modifier changes still uses the old nested reference, so it must follow the move or the package won't build.

Right now the listener in SigSearchView$10 reads the modifier type through this.outerView.model.getEnum with NavSearchView.Attributes.LOCATION_MODIFIER_TYPE, a nested enum reference. The attribute keys now live in a top-level enum named NavSearchView$Attributes in the viewkit package, and the main search view class already uses it for its generic parameter, its super call and its Model.getModel lookup. That leaves this listener as a straggler. I import NavSearchView$Attributes and point the getEnum call at it. I keep the NavSearchView import because the file may still use it elsewhere, and that needs a look.

The comparison logic stays the same. The refresh runs only when the type really changes, and a switch between null and non-null counts as a change. A test should set LOCATION_MODIFIER_TYPE on the model and check three things: the view refreshes on a change, it does not refresh on a repeat of the same value, and it does refresh on the null transitions. Other listeners in the package probably need the same update.